Across the screens, several names say something other than what the code does. `GameCanvas.getFont` is what switches screens. The sound flags `SoundManager.busy` and `SoundManager.enabled` are ambiguous. Screen teardown is called `dispose` in some places and `release` in others. These should be renamed to say what they do, with consistent names, so the screen flow is readable.

In AboutScreen, pressing back (key mask 8192) calls `GameCanvas.getFont(GameCanvas.prevScreenId)`. It then checks `GameCanvas.screenId == 2` and puts the main menu highlight on entry 4. So that call really changes the current screen, and the name `getFont` misleads anyone reading it. The `destroy()` method here calls `dispose()` on `title` and `aboutText`. The other scenes already tear down their sprites with `destroy()`. I'm renaming the method to `setScreen` and using `destroy()` on both objects. The logic stays the same: the back key, the check on screen 2, and `setSelectedIndex(4)` all remain.

This is a rename across the whole project, so every caller has to move together. That means HelpScreen, MenuScreen, SettingsScene, LogoScene, LoadingScene, the music prompt, the intro and LevelMap. It also includes the `release`/`paint` → `destroy`/`render` split on Screen implementations and the sound flag renames. Since nothing should change at runtime, the test is a build check plus a quick walk through the screens. Back from About should land on the main menu with entry 4 highlighted.